The caching time zone wrapper in app.timezone extends a base class and overrides methods whose names are unclear (f_2, with j, l, p, q, r, s and g). It can't build against the real Joda-Time library, and nobody reading it can tell which zone operations it caches. It should extend org.joda.time.DateTimeZone and override that class's real methods. It must keep the same caching behaviour and still be usable anywhere a Joda zone is expected. This matches the move of the surrounding code onto real library names.

TimeZoneCache wraps a base zone and keeps a fixed array of cacheMask + 1 buckets, each holding one 2^32 ms period. Each bucket is a chain of ZoneInfoEntry objects in rising start order. Each entry lazily remembers a name, an offset and a standard offset. To fill them it asks the base zone once, at the entry's start, and it uses Integer.MIN_VALUE as the marker for "not computed". A chain is built by calling the base zone's next-transition method, starting at the period start. The loop stops when the call returns its input or lands beyond periodEnd, which is 4294967295L OR'd with the period start. Everything else just forwards to the base zone: the fixed check and the next and previous transition lookups.

The problem is only the names. The parent type is V1.f_2 and its methods are j, l, p, q, r, s, with g used for the id in the constructor. From how they are used, the mapping is clear. j gives a name key, l an offset and p a standard offset. q reports whether the zone is fixed, r and s step to the next and previous transitions, and g returns the ID. These match Joda-Time's DateTimeZone exactly: getNameKey, getOffset, getStandardOffset, isFixed, nextTransition, previousTransition and getID. The constructor taking the id string also matches DateTimeZone's protected constructor. Other files are being moved onto their real library types in the same way, such as the coroutine helpers and the player control code.

I could add an adapter that makes f_2 delegate to DateTimeZone, but that keeps the opaque layer alive and gains nothing. I'll extend DateTimeZone directly and rename the overrides in place. I'll type the base field, the entry's zone field, the constructor and wrap() as DateTimeZone. Inside ZoneInfoEntry, the lazy lookups will call getNameKey, getOffset and getStandardOffset on the wrapped zone, and the chain builder will call nextTransition. The bucket logic, masks and sentinel handling stay exactly as they are.

A few points need care. wrap() must still return an existing TimeZoneCache unchanged, so zones never get wrapped twice. The instanceof check keeps working because the class hierarchy only changes its parent. The chain builder depends on nextTransition returning its input when there is no later transition, and Joda's contract says exactly that, so the stop condition keeps its meaning. DateTimeZone has further abstract members beyond the ones renamed here, probably equals among them. Whatever the rest of the class defines needs a look to confirm the subclass still compiles against the real abstract set. Any caller that still reaches for the old short method names on this type also needs a look.

The Integer.MIN_VALUE sentinel stays as it is. A real Joda offset never reaches that value, so the lazy caching is unaffected by the rename.

A test should compare the wrapper against a plain zone with daylight saving, such as one from DateTimeZone.forID. It should check getOffset, getStandardOffset and getNameKey at instants just before, at and just after several transitions. Some of those instants should sit right at a 2^32 ms period boundary, so an entry chain spanning into the next bucket gets exercised. A fixed zone such as UTC should report isFixed as true and give the same offset everywhere. nextTransition and previousTransition should match the base zone. Calling wrap() on a result of wrap() should return the same instance, and getID should equal the base zone's ID.